Whenever this fragment's banner or feed ad request returns several express ads, it keeps one chosen at random and drops the rest without releasing them. If a request runs again, the previously kept ad is overwritten without being released. Those ad objects and their resources leak. Every ad that is no longer kept should be released when the new one is chosen.

Today the banner callback and the feed callback both pick a random index with new Random().nextInt(ads.size()) and store that ad in mTTBannerAd or mTTNativeAd. Per the existing comment, onDestroy destroys only that one ad. Two kinds of ad never get destroy() called. The first is the unselected ads in the returned list. The second is the ad already sitting in the field when the load runs again, because assigning the field replaces it silently. The fix is local to each callback. Before reassigning, I destroy the old field value if it is non-null. After the pick, I loop over ads and destroy every entry that is not the one kept. I compare by identity, since that is exactly the element taken from the list.

Destroying the old ad here is fine because it is about to become unreachable anyway. onDestroy then handles only the current one, so nothing is destroyed twice. The existing guards keep nextInt's bound above zero. The same pattern probably belongs in the other screens that pick a random express ad. A test should load a list of several ads and check that exactly the unselected ones are destroyed. It should then load again and check that the previous field value gets destroy() while the new pick does not.